FFmpegInterface talks to the background service using bare literals: the extra keys "BG_SERVICE_ACTION", "CONVERSION_MODE", "FFMPEG_CMD" and the magic numbers 2 and 10. Comments have to explain what each number means, and nothing keeps them in sync with the service. The activity should use the service's named keys and action values, so a rename or renumbering cannot silently break it.

Right now the activity builds two intents for VideoBrowserBgService. To stop a running ffmpeg it puts action 2 under "BG_SERVICE_ACTION". To start a raw command it sends action 10, conversion mode 10 and the full command line under "FFMPEG_CMD". The meaning of those numbers lives only in comments. Constants already describes CONVERT_OPTIONS_FFMPEG_INTERFACE (10) as matching a literal that FFmpegInterface sends, so the two places are tied together by convention alone.

I'll switch to the service's ACTION, CONVERSION_MODE and FFMPEG_CONVERSION_COMMAND keys, with ACTION_STOP and ACTION_FFMPEG_START as the actions and Constants.CONVERT_OPTIONS_FFMPEG_INTERFACE as the mode. I take the mode from Constants rather than reusing the action constant because they are separate concepts that merely share the value 10. The Constants javadoc changes to say so. The service-side names must resolve to exactly the old strings and values, otherwise its intent handling silently misses. I still need to check that the key strings match and that ACTION_STOP equals 2. A test should start the activity's stop and start paths and assert that the intent extras the service receives match the old literal keys and values.